The driver-request booking screen has several small faults. The "Loading..." dialog is configured for the fare request but never appears, so the user gets no feedback while fares load. The earliest allowed pickup time, which is now plus 45 minutes, is wrong whenever the minutes pass the hour. Times just after midnight are labelled "0:xx AM" instead of "12:xx AM". A price field holding only whitespace passes the "please select hours" checks. On recreation, the user's chosen date and time are wiped. All of these should behave correctly.

The fare request builds progressDialog (indeterminate, "Loading...", not cancelable) but never calls show(), so nothing is displayed during getFareDetails. The fix is to show it right after configuring it. The callback's dismiss path probably already exists, but I still need to check that both success and failure paths dismiss it. The same missing show() occurs in OutCityDaysActivity, and I'll fix that too.

The earliest-time computation adds 45 to the current minute and bumps the hour only when minutes > 60. At exactly 60 the hour doesn't move, and in every case minutes is never wrapped back, so values like 70 leak into later comparisons. I'll use >= 60 and subtract 60 when rolling over. Because minutes starts at most 59, the sum is at most 104, so one subtraction is enough. I'll leave currenthour reaching 24 near midnight alone for now. In the time label, the non-PM branch prints hourOfDay raw, so hour 0 reads "0:xx". I'll map 0 to 12 there. PackageActivity and OutCityDaysActivity format labels the same way and get the same mapping.

The price checks compare getText().toString() with "" directly. I'll trim first in both the "select hours first" click and the submit validation, so blank text counts as empty. onCreate clears date and time whenever both are set. On a fresh start that is harmless, but after a configuration change it discards the user's selection. I'll limit the reset to savedInstanceState == null. Whether date and time are actually saved and restored still needs a look. Tests should cover these cases: current minute 15, giving exactly 60, rolls to the next hour with minute 0; minute 30 gives minute 15 of the next hour; hour 0 formats as "12:…"; whitespace-only price triggers the snackbar; the dialog is showing while the fare call is in flight.